Several screens, dialogs and adapters bind their views with annotations that reference ids through `R.ViewIds`. Android generates view ids under the `R.id` class, so these references point at the wrong place. They should resolve to the standard `R.id` ids, which the layouts define. Otherwise the search screen, course and teacher lists, circle lists and the sign/ask/courseware dialogs cannot be bound to their layouts.

Right now every `@Bind` field and `@OnClick` handler in GRKJSearchActivity uses `R.ViewIds.*`: et_content, recyclerview, tv_title, tv_type_name, tv_subject_name, ll_type, ll_subject_name and tv_search. The `switch` in `onViewClicked` also compares `view.getId()` against `R.ViewIds.*`. The view ids the layouts define live under `R.id`, so `R.ViewIds` is probably not where they are. The fix is to point every reference at `R.id`. I keep the same field names, the same click targets, and the same switch behaviour: ll_type does nothing, ll_subject_name calls `subjectClick`, tv_search calls `refreshData`. I am not adding an alias class, because that would leave the odd `R.ViewIds` name in use everywhere.

The generated ViewBinder must use the same ids. It calls `findRequiredView`, which throws if an id is missing from the inflated layout. Its references, and those of the other binders, need the same rename so binding and casting agree with the annotations. The same rename applies to KCXXActivity, MoreCourse/MoreTeacher/MoreCircleActivity, the Hdkt dialogs, LeftItemAdapter and CircleItemAdapter, and probably to other files too. Switch case labels must be compile-time constants, so whether `R.id` values are final in this module still needs a look. A test should open the search screen, confirm every bound view is non-null, and check that each of the three clicks goes to its branch.